When reading stored tokens, the code that checks the cursor's shape hard-codes the column count and the three column names as literals. These duplicate the token's schema definition and can silently drift from it. The check should rely on that single definition instead.

Inside the cursor loop in TokenStorageManager, each row is accepted only if columnCount equals 3 and the names at positions 0, 1 and 2 are exactly "appName", "flavorName" and "encryptedIdToken". Those strings and the count are typed inline, but the OpenIdToken type is where that schema properly belongs. If someone renames a column or adds one there, this check keeps comparing against stale literals. Every row would then fail the guard and be skipped, which looks like "no tokens found" rather than an error.

I'll point the comparisons at OpenIdToken.COLUMN_COUNT, COLUMN_APP_NAME, COLUMN_FLAVOR_NAME and COLUMN_ENCRYPTED_ID_TOKEN. I need to confirm that those constants exist with exactly the current values. I considered looking columns up with getColumnIndex instead, but that changes the acceptance rules, so I'm keeping the positional checks and the getString(0..2) reads as they are. Behaviour shouldn't change. A test should feed a cursor with the expected columns and check that the token is read. It should also check that a cursor with reordered or extra columns is skipped.